This class no longer compiles against the reorganized public and private API. DeclarativeReference and ITrackableReference have moved to new packages, and the reference pool now hands back the pool's nested reference interface in place of the old concrete reference type. DeclarativeCommonImpl needs to build against the new layout again, and its behaviour must not change.

DeclarativeCommonImpl still imports DeclarativeReference from the exec.external.declare package and ITrackableReference from exec.external.declare.infengine.cbi. Both types now live elsewhere: DeclarativeReference is in pub.generator and ITrackableReference is in priv.declare. In the method that builds a handle from a class name and a reference string, the result of PropertyReferencePool.get(aReference, true) is stored in a local typed as PropertyReference. The pool probably now returns the nested PropertyReference.I interface, so that assignment no longer type-checks.

The smallest fix is to point the two imports at the new packages and retype the local as PropertyReference.I. I would rather not cast back to the concrete class, because that would bind this code to an implementation the API split is meant to hide. Whatever the method later calls on that reference has to be part of the interface, and I still need to check that. Nothing else in this file has to change. Since the behaviour stays the same, a clean compile plus the existing declarative tests should be enough. Those tests should confirm that the generated handles match what was produced before for the same class name and reference.